The library-version abstraction in app.libversion goes by an unclear type name, f_2, with accessors a() and b(). The version extractor, g_2, is just as vague. Anyone reading or testing this code has to guess what these mean. They should have descriptive names that say what they hold, and behaviour should stay the same.

Today LibraryVersionImpl extends f_2 and implements a() and b(), which return the library name and the version. Its equals accepts any f_2 and compares those two strings. LibraryVersionRegistrar collects every registered f_2 into a set. LibraryVersionHeartbeat walks that set and calls a() and b(). LibraryVersionFactory calls g_2.a(context) to read the version. None of these names say anything. I'll introduce an abstract class with getLibraryName() and getVersion() and rename g_2 to VersionExtractor with extract(Context). I'm keeping it an abstract class rather than an interface so that LibraryVersionImpl can still extend it. The registrar has to look up the new class token for registration to keep working. Other files that registered or subclassed f_2 probably need a look as well.

In ComponentsTest, valueRules builds an anonymous f_2 and checks equality against a LibraryVersionImpl. That test has to switch to the new type and method names. It should still check that an anonymous subclass returning the same name and version compares equal to the impl. Because equals compares across subclasses, hashCode must stay built from those same two strings, and the test should keep guarding that.